When a level has no items, the word list screen still reacts to taps. Tapping the word title or the delete control can open a dialog or act on an item that does not exist. An empty level should show "Level 5 (0 Items)" in the title and do nothing when either control is tapped.

Opening WordListActivity with a "Level" extra for a level that holds nothing leaves the title area and the delete row live. The click handlers on llWordTitle and on the delete row probably assume a current item exists. They likely index into wordList.items or use a chosen id, so on an empty list they can crash or put up a dialog about nothing. Disabling the views is one option, but a guard in the handlers that returns early when there are no items is simpler. It also leaves the title text path unchanged, so the count still reads "Level 5 (0 Items)". The header text for an empty level needs a look too, so that it counts zero rather than failing.

The test launches level 5, which presumably has no rows in the fixture data, and checks the title. It records ShadowDialog.getLatestDialog() before the taps, performs both clicks, and asserts the same dialog instance is still latest, so no dialog opens. The test passing also means neither tap throws.